Several query methods in the sound board database helper open a Cursor, read rows from it and return, but never close it. These leaked cursors keep database resources open, and Android may log warnings about them. Every cursor these methods open should be released once they are done reading.

In SoundBoardDatabaseHelper, each lookup runs a query, loops over the rows with a do/while on cursor.moveToNext() to build soundList or favoriteList, and returns without closing the cursor. The favorite check does the same: it reads the row into sound and then tests sound.getFavorite(), with the cursor still open. Called over and over from the UI, these open cursors hold native resources until finalization and probably cause "cursor not closed" warnings or memory pressure.

The smallest fix is to call cursor.close() right after each read loop, before the return or the favorite check. A try/finally would also cover exceptions, but the loops only map columns, so a plain close at the end fits the existing style. The close runs whether or not the if around the loop is entered, so an empty result is covered too. The favorite method must still treat an unknown id as not a favorite, because closing happens after sound has been filled. Other query methods in the file still need a look for the same pattern. A test should check that repeated calls leave no cursors open and that the returned lists and the favorite result are unchanged.